The source scan test for the TPFtool command path only confirms that a migration marker for qpr4.c with an OTRPRAGc message is created. It does not confirm that the marker appears in the Remote Error List with the source scan's image. A regression there would go unnoticed. The test should also check that the marker resolves to an error-list image.

Today the test sends the scan command through `send`, expects a reply ending in "<>0", and walks the workspace markers of type `com.ibm.tpf.ztpf.sourcescan.zTPFMigrationMarker`. It sets `marked` when a marker's `sourceFileName` ends with "/qpr4.c" and its message starts with "OTRPRAGc". That proves the marker exists. It says nothing about whether the Remote Error List can show it with the source scan's icon, which depends on an image provider being registered for that marker type. The connection manager's `MarkerImageProviderManager.getErrorListImageForMarker` answers that question, so I'll call it for the matching marker.

I'm adding the image check as a third term in the same conjunction, not as a separate loop or assertion. That way it applies to the same qpr4.c/OTRPRAGc marker, and an image on some unrelated marker can't satisfy it. Because `&&` short-circuits, the image lookup only runs for markers that already match the file and message. I'll add a brief comment explaining the purpose. The import of `MarkerImageProviderManager` is needed. Nothing else in the test changes, including the later `-a fix` step. The assertion stays `assertTrue(marked)`.